Several economy test classes each carry their own copy of the same setup. One copy installs a hierarchy listener on the overlay layer to record the toasts shown. Another reaches into the game server's private agent list by reflection to find a given agent. The copies drift and clutter each test's start method. The shared test harness should provide both abilities once, so that every test records toasts and looks up agents the same way.

Today EconomyAgentTest keeps a private toasts list. Its start() calls harness.start(), takes the last child of R.id.MainLayout, and sets an OnHierarchyChangeListener on it that adds the text of each TextView child as it is added. The comment on start() notes that these toasts fade out and are removed while the looper idles, which is why they are caught on add and not read later. OverlayFlowsTest carries the same listener word for word. It and EconomyJobsTest also both walk AllPinballGameServer's private mAgents field by reflection to find EconomyAgent or GoogleIAPAgent. I'm moving the listener into EngineHarness as noteToasts(), with a public toasts list on the harness. I'm also adding a static agent(Class) that returns the first matching agent, or null. A small base test class would be the other way, but these tests already share the harness rule, so the harness is the natural home.

In this file, start() now calls harness.noteToasts() before EngineHarness.clear(). toasts() copies harness.toasts and then clears it, so it still returns only what was shown since the last call. The View, ViewGroup, TextView and R imports, plus the local list, go away. The harness list lives per rule instance, so tests don't share state. The existing assertions on toast contents should pass unchanged, and they pin down that recording starts after start() and keeps insertion order.